The home screen's hero needs sizes for its layout that the shared dimension constants do not yet provide. It needs gaps beside the poster and between its items, a least width for its buttons, and the poster's top padding. It also needs the screen's side inset and a least width for its body. Without them, HeroRowContent cannot be laid out the way the other home rows are.

Dimens already holds the app's shared sizes, such as spacingSmall, itemSpacing, spacingLarge, minButtonWidth, TOP_PADDING, rowPadding and contentWidth. It ends its panel block with topGap and ratingGap. The hero's new body and backdrop, with their helpers, are built around HeroRowContent, and they need named sizes for their gaps, button width, top padding, side inset and content width. Nothing in Dimens names those sizes for the hero yet. I could write the existing constants straight into the hero code. I would rather give each one a hero-specific name that aliases an existing value. That way the hero reads clearly, and it can be tuned later without moving the shared spacing.

Each new field only copies a constant that is already defined. Because of that, the aliases must be declared after the values they read, or Java's static initialisation order will complain about forward references. They should sit just before the dp helper. I still need to check that all seven source constants are declared earlier in the class. A test should check that each alias equals its source value, for example that heroTextGap equals spacingSmall and minContentWidth equals contentWidth.